The notice screen depends on the older AdSdk surface. It initializes the SDK with init(context) followed by setApiKeys, and it obtains a NoticeLoader through createNoticeLoader. The help, inquiry and splash screens are moving to the SDK's newer context-then-init setup and its per-feature API objects, and the notice screen should move with them so all screens use one SDK style. The screen also hides its loading indicator when notices arrive but never displays them. Each notice's label and caption should appear on screen once loading finishes.

Right now NoticeActivity builds an AdSdk instance and calls init(getApplicationContext()), then setApiKeys with the key, secret and context. It then gets a NoticeLoader from createNoticeLoader(resultListener), and loadTask calls loader.load() on the executor. When the handler fires, it hides R.id.LoadingHelp if that view exists and shows the success toast. The notices list is never rendered. The other screens are switching to setContext(context) followed by init(key, secret, context), and to getXxxApi(listener) objects with fetch-style methods. So the consistent step here is sdk.getNewsApi(resultListener) with fetchNewsList(), typed as NewsApi in place of NoticeLoader, and keeping the import in step.

I keep the loading path the same: loader is still assigned before executor.execute(loadTask), because run() reads it. I don't call fetchNewsList directly in onCreate the way HelpActivity calls its fetch method, since the comment says loading is kept off onCreate on purpose. For display, the handler fills R.id.HelpLayoutNew, a LinearLayout, with one TextView per ImageSpec showing getLabel(), a newline, then getCaption(). ImageSpec only has setters now, so it needs those two getters. The loop guards on notices != null, so a callback that arrives before notices is set adds nothing rather than crashing. If a label or caption is null, string concatenation shows the text "null". I should probably check that the layout really contains HelpLayoutNew, because addView would throw if it doesn't.

A test should check that the loader comes from getNewsApi and that fetchNewsList runs through the executor. It should also check that a successful result adds one TextView per notice with "label\ncaption" text, hides the loading view, and still shows the toast.